OnlineStoreCategoryUiState has moved out of the app.onlinestore2 package into the ui package, and AppCountryCode now exposes its wrapped string as `code`, not `value`. AppFenbeDex and the region/country model classes still use the old import and field name, so they no longer compile. They need to follow the new package and field name.

AppFenbeDex imports OnlineStoreCategoryUiState from app.onlinestore2. In its hand-written deserializer, element 0 is decoded through AppCountryCode.AppCountryCodeSerializer.INSTANCE. When there is a prior value, it is passed in wrapped as a new AppCountryCode. The result is then unwrapped at once by reading `.value`, so only the plain string reaches the constructor. Since the type now lives in ui and the wrapper's field is `code`, both references break. The fix is to point the import at ui.OnlineStoreCategoryUiState and read `decodedCountryCode.code`. The null check stays as is, so a null decode still leaves countryCode null, and seenMask still gets bit 0.

I keep the import rather than switching to a fully qualified name, because it matches how the region and country classes handle it. Those two need the same import update. Any other caller of AppCountryCode's old field or the old package probably needs a look as well. A round-trip serialization test should confirm that the country code string survives decoding, including the null case.